In LoadApplications, the method that checks whether the Adob app is installed names its argument `uri`, even though the value is an Android package name that goes straight to the package manager. The misleading name, also echoed in the debug log, invites wrong assumptions about what callers pass. The parameter name should say what the value really is, with no change in behaviour.

Right now `isAdobAppInstalled(String uri)` hands its argument to `PackageManager.getPackageInfo(uri, GET_ACTIVITIES)` and returns true, or catches `NameNotFoundException`. `getPackageInfo` takes a package name, not a URI, so `uri` is simply the wrong word. Someone reading a caller could think a URI or an intent string belongs there. The debug line repeats the mistake with "uri = [...]", so logcat output misleads too.

I'm renaming the parameter to `packageName` and updating the log text to match. Nothing else in the method changes: the flag, the return paths and the exception handling stay as they are. Because a parameter name isn't part of a Java method signature, callers need no changes. The only thing that differs at runtime is the log label. The same pass gives clearer names to locals and parameters elsewhere, such as `i` becoming `position` in MainActivity and `key` becoming `filePath` in the FileEncryptor constructor. No new test is needed. Existing behaviour, true for an installed package and false for a missing one, should hold as it is.